On the resident base-info screen, a photo path made only of whitespace still counts as a photo, so the screen acts as if a photo is present when there is none. Only a path with real content should count as present. Editing the address field should also report back through a resident-specific listener, matching how contact, ID number and name are already handled.

Right now the binding sets photoPathPresent from !StringListUtil.isEmpty(photoPath), where photoPath is read from viewModelPhotoPath when that is not null. An empty check probably lets a string of spaces through as a real path. Whatever depends on photoPathPresent, probably the photo view or its placeholder, then behaves as if a photo exists. I'll switch the check to StringListUtil.isBlank and update the comment above the flag so it matches. A null path should still count as absent. I need to confirm that StringListUtil actually has isBlank and that it treats null as blank. If not, it has to be added there, and this file's change alone won't be enough.

The address inverse listener is the other part. mContactWatcher, mIdNoWatcher and mNameWatcher already use Resident* listener classes, but mAddressWatcher still uses the generic AddressInverseListener. I'll point it at com.zenvivex.home.binding.ResidentAddressListener, built with this like the others. That class probably still needs to be written, and it should write the edited address back into the resident info the same way the contact listener does. Tests should check three things: a null, empty or whitespace-only photo path gives photoPathPresent false, a real path gives true, and typing in the address field updates the view model's address.